Several activities still carry request helpers whose names end in a stray "2". Examples are confirmLogin2 in the scan-login screen, deleteWare2 in the two warehouse screens and editOrderPass2 in the order detail screen. The suffix suggests a second variant exists somewhere, and none does. That misleads anyone reading or searching the code. The helpers should have plain names that say what they do. Every caller and every comment that names them has to match. Behaviour stays the same.

In the scan-login activity, confirmLogin2 is a private method. It shows a loading indicator, disposes any earlier loginObserver and builds a new BaseHttpObserver for the login request. It is called from two places. One is the scan result handler, after it strips everything up to "loginCode=". The other is the enter-key listener on et_code. The listener's comment also names confirmLogin2. Nothing in the class defines a first confirmLogin, so the "2" carries no meaning and implies a sibling method that does not exist.

I am dropping the suffix instead of choosing a more descriptive new name. The base names already describe the actions, and the same cleanup is happening in the other activities, where deleteWare2 becomes deleteWare and editOrderPass2 becomes editOrderPass. Matching names across those screens keeps the convention consistent. Because the method is private, the rename stays within this class. I need to update both call sites and the comment in onKey so no stale reference remains. I should also check that no other confirmLogin overload exists in this class, so the new name doesn't clash or silently pick up another signature.

The logic doesn't change. Disposing the previous observer, parsing the code and the empty-input toast all stay as they are. The key behaviours to test are still the scan and manual-entry paths. Both must still end up making the login request with the parsed code, including input that contains "loginCode=". A successful build is the main check that the rename is complete.